After each Robolectric test, the watch SDK's background thread keeps running. It can still call into the app while the next test's app is starting, and that makes later tests in the same JVM interfere with each other. The teardown should also stop that thread.

Today the test application's teardown already destroys the running service and clears EventBus's static default instance. It never touches the SDK's SerialExecutor, though. That executor holds a static Looper on its own thread, and the Looper survives into the next test. Work posted there can fire callbacks into an app instance that is only half set up. So in the same teardown I read the static "looper" field through ReflectionHelpers, quit it, and join its thread for up to 2000 ms so it really stops before the next test begins. Then I set the field back to null, which probably makes the SDK create a fresh Looper next time.

I use reflection because SerialExecutor probably offers no shutdown call. A null check covers tests that never started the SDK. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Quitting does not wait for pending messages; that seems fine here, since anything queued belongs to the finished test. The test bench's KCTBluetoothManager destroy/init calls and the Realm wipe are meant to work alongside this. Whether the executor rebuilds its Looper lazily after the field is reset still needs checking. A test should run two watch tests back to back in one JVM and confirm the second one does not see callbacks from the first.